Several Robolectric activity tests each keep their own private copy of the same toast-waiting helper, a one-liner that polls until the latest toast text matches. Some also keep a similar private helper that waits for a result dialog. These copies are identical and drift-prone. The wait-for-toast and wait-for-dialog steps should live once, in the shared test driver these tests already use, and every test should call it from there. No test should change its behaviour.

Today each test class, including EditLoginAccountActivityTest, ends with a private static awaitToast(String text) that calls AppDriver.await with a lambda comparing text to ShadowToast.getTextOfLatestToast(). TransactionSepPasswordActivityTest also has awaitResultDialog, which waits on ShadowDialog.getLatestDialog() until the dialog is non-null, showing, and contains R.id.textView1, then returns it. Every test class already goes through AppDriver for launch, type, click, smsCode and await, so AppDriver is the natural home for these helpers. A shared base class would also work, but these tests are plain classes run with RobolectricTestRunner, and static driver calls match how they are written now.

I am adding AppDriver.awaitToast(String), keeping the same exact-equality polling. For the dialog I am adding AppDriver.latestDialog(int id), with the view id as a parameter instead of hardcoding R.id.textView1. That lets other screens reuse it. It has to keep the same three checks: non-null, isShowing, and the view being present. In this class the call sites simply switch to AppDriver.awaitToast and the private method goes away. The ShadowToast import stays because assertEquals still reads getTextOfLatestToast() directly. Where ShadowDialog is no longer used, its import goes. The other test files need the same sweep. The existing assertions already serve as the regression check: messages such as "验证码已发送" and "验证码错误或已过期" must still be awaited, and the activity must still not be finishing afterwards.